The bank dialog presenter class is named BankDialogImpl, which doesn't say it is a presenter. Readers confuse it with the dialog or component itself. The class should be renamed so its name marks it as the presenter implementation, with every reference in the injection setup updated to match. Behaviour must stay the same.

Today BankDialogFactory implements Provider<BankDialogImpl>. Its static createPresenter builds a fresh BankDialogImpl through the no-argument constructor and then injects the CompositeDisposable and IxmeVexApi providers. get() delegates to createPresenter, so each call returns a new instance. The class itself extends BasePresenter<Object>, implements BankDialogComponent, and has no behaviour of its own. The only problem is the name. Everything else around it, such as the factory's docs and BankDialogModule.providePresenter, already talks about a "presenter", so the name is the odd one out.

A pure rename to BankDialogPresenterImpl is enough. I won't add an alias or a deprecated subclass, because that would leave two types that module signatures could bind to. The rename touches the class, the factory's Provider type parameter, the createPresenter return type and local variable, and get(). It also reaches BankDialogModule.providePresenter and BankDialogModuleFactory's field, constructor, create and provide. Other imports across the project still need a search. A test should show that get() still returns a new, distinct BankDialogPresenterImpl on each call, and that the module still exposes it as a BankDialogComponent.